Native wrapper jobs lose some template settings and track task status wrongly. The exception file name and disk quota set on a job template never reach the individual tasks. Status checks also miss the first task and look up a task id that doesn't exist. The task-event listener keys per-task state under the wrong attribute. Tasks should receive these settings, and status should be tracked for exactly the tasks that were submitted.

When building each task, the code already copies the checkpoint flag from jobRepo, but it ignores the exception file name and disk quota. On the Job side, jobRepo is now being filled from the template's getExceptionFileName and getDiskQuota, so the task setup only needs to pass them on: task.setExceptionFilePath from jobRepo.getExceptionFileName, and task.setDiskQuota from jobRepo.getDiskQuota. This goes right next to the checkpoint flag, the same way the other template-derived values reach the task. It is worth confirming that the task type has these setters and what a null or unset quota means there.

There are two id bugs. The status loop builds ids as i + 1, but tasks are submitted from "0". So "0" is never checked, and the last id has no proxy. Using Integer.toString(i) lines the loop up with submission. The event listener reads "__taskID" while submission and every other handler use "taskId". Since the id it gets back keys both TaskState and the per-task status file, I switch it to "taskId" rather than teaching other code about the odd key. Tests should check three things: that a three-task job queries proxies "0" through "2", that a task event writes state under the submitted id, and that a template's exception file name and disk quota appear on the built task.